Scanned tickets currently exist only in memory as a plain data class, so they vanish when the app closes. They should be stored in the app's local Room database alongside draws, so that scan history survives restarts and can be queried later.

Right now Ticket is a plain Kotlin data class. It holds id, date, dateString, ticketNumber, set and group, and it maps to UITicket through UIModel. Nothing ties it to Room, so Room can't create or read a tickets table. I'm making it a Room entity with the table name "tickets", and id becomes the primary key. I'm mapping dateString and ticketNumber to the columns "dayGenerated" and "number". That way the stored schema uses those names while the Kotlin property names stay as they are, and the UI mapping and other callers need no changes. Draw gets the same treatment in parallel.

Some things follow from this. Date isn't a type Room can store directly, so a type converter has to be registered on the database class. The entity also has to be listed there, and a DAO added. The id defaults to 0L and has no autoGenerate, so callers must supply distinct ids or inserts will conflict. The column named "group" is an SQL keyword, and I'll need to check that Room quotes it. A test should insert a ticket and read it back, checking the renamed columns and a Date that survives the round trip.